The Google sign-in token callback overrides three methods named b, c and d, and it takes IAMToken and IAMErrorCodes from the clientframework package. Other callbacks in the app are being moved to the zohoaccounts package and to the SDK's named events. This class should do the same, so it still hears token fetch success, failure and cancel, and its logs and listener calls keep working.

Right now GoogleSignInTokenCallback extends GoogleNativeSignInCallback and overrides b(IAMToken), c(IAMErrorCodes) and d(). It uses the clientframework IAMToken and IAMErrorCodes types. b logs "Token fetch completed" and passes the token to the IamAuthListener. c logs the failure and hands the listener a fixed key. d logs and calls onCancelled. IAMTokenCallback in com.zoho.accounts.zohoaccounts now exposes onTokenFetchComplete, onTokenFetchFailed and onCancel, and SignInTokenCallback and TokenCallbackAdapter are moving to those names and to the zohoaccounts types. If I leave this class alone, its @Override annotations probably stop matching, or its handlers stop being called at all.

So I change the imports to the zohoaccounts types and rename the three overrides. The bodies stay the same, including the fixed-key behaviour on failure and the "Token fetched" log on cancel. GoogleNativeSignInCallback still needs a look, to confirm it declares these same names with these parameter types. The shorter events in IAMTokenCallback (onSuccess, onError, onFailure, onTokenFailed) forward to the fetch events. If GoogleNativeSignInCallback forwards them the same way, overriding only the fetch events is enough. A test should check three things: a completed fetch reaches the listener, a failure sends the fixed key and not the SDK description, and a cancel calls onCancelled.